In the cart loader, the error dialog and the network-failure message use hard-coded numeric resource IDs for the alert icon, the title, the button label and the failure text. Those numbers are unreadable, and they silently point at the wrong resource, or at none, once resources are regenerated. The loader should refer to these resources by their symbolic names, and the user-visible behavior should stay the same.

Right now CartLoader builds an AlertDialog on the activity's UI thread when the cart response is not successful. It calls setIcon with 2130837672, setTitle with 2131165224 and setNeutralButton with 2131165225, and it takes the message from response.status.message. On an exception it passes getString(2131165418) to ActionDispatcher.showMessage. These literals come from the generated R class and are fixed only for one build. If any resource is added or reordered, they can quietly shift to a different drawable or string. The same literals appear in the sibling classes PayAsyncTask and PayConfirmClickListener, which map them to R.drawable.alert, R.string.notice and R.string.network_connect_failed, so I can match those names.

The fix is to import cn.zhui.client2060256.R and use R.drawable.alert, R.string.notice, R.string.msg_yes and R.string.network_connect_failed. Keeping the literals with a comment beside each would leave them just as brittle. The constant for msg_yes (2131165225) differs from R.string.yes in PayConfirmClickListener (2131165221), so I should check that msg_yes resolves to 2131165225 in the current R. The error branch and the exception branch should each still show the same icon, title, button and text, and a build that compiles against R confirms the names exist.